The bookshelf ordering is off in two ways. The book the user is currently reading should lead the shelf, but today it ends up behind other entries instead of first. Also, when a plain list or array of books is put on a normal shelf outside select mode, the trailing placeholder entry that a fully built shelf shows is missing, so the shelf looks different depending on how it was filled. Both should behave the same way and be covered by tests.

The comparator that runs after the index sort, sortByCurrentBookComparator, gets the current book id into bookId1. It then reads bookId2 from rhs, but overwrites it with lhs's id whenever lhs is a single entry. When the id matches it returns 1, so a current book on the left is pushed after its neighbour. When rhs is current and lhs is a group, it also returns 1, which puts the current book ahead of the group. When the current id is 0 it returns -1 for every pair with a nonzero bookId2, which breaks the comparator's symmetry. So the book being read sinks instead of rising. I want to read the two ids separately, with groups counting as 0. If they are equal the result is 0. If lhs is the current book the result is -1, and if rhs is the current book the result is 1. Because Collections.sort is stable, every other pair keeps its order from the index sort. I also need to rewrite the Javadoc to match.

setMarkList and setMarkArray wrap each mark as a single entry and sort it, but they add no placeholder. Their Javadoc even states this as the difference from buildShelfMarks. Rather than writing a second copy of the check for a normal shelf outside select mode, I'll reuse the same placeholder step that buildShelfMarks takes. I'll add it after sortMarks, so the -1 entry stays last and the comparators never see it. The doc comment changes to match.

The tests need to pin down both behaviours. One test should call setMarkList with two books at different times and check for three entries, the older book at index 1 and a type -1 entry last. Calling setMarkArray again must still give three entries, not four. The other test should store the activated book id under "SETTING", flush BookmarkManager, and build a shelf where the current book has the oldest time. That book must come first, with four entries in total. The preference has to be cleared in a finally block so other tests are not affected.